When someone submits their gift details from the Rewards screen, the app always thanks them and closes the form. It does this even when the server refuses the request or the request fails. Only a "success" reply should get the thank-you. Otherwise the user should see a failure message and keep the form open so they can send it again.

In Rewards' onPostExecute, the code runs once doInBackground returns. That includes the case where the post threw, because the exception is caught there and res is left null. The method never reads res. It always shows the "Thanks for Submitting Details" toast and then closes the activity. So a refusal or a network failure looks exactly like a success, and the user cannot resubmit.

I'll put a guard at the top that returns early unless res is non-null and, after trim, equals "success". On any other outcome it shows a "Failed, Please Try Again" toast and skips both the thank-you and the finish, so the dialog stays up. Trimming allows for trailing whitespace or a newline in the reply. ContactActivity's upload has the same unchecked pattern and should get the same guard. A test should make the server answer "failure", fill in and save the gift dialog, and then assert that the failure toast appears and that the activity is not finishing.